The logbook callbacks used by the trip service have opaque names, CClosure and CClosure3, that say nothing about their purpose. Readers cannot tell what each listener does when they reach the call site. Give them names that describe their role, with no change in behaviour.

TripServiceImpl hands two LogbookListener implementations to asynchronous logbook calls. One goes to logbookService.updateTrip along with the logbook name, a CountDownLatch, the vin, a location-use status and a tax authority type. The code then waits on the latch until the callback has created the logbook. The other goes to finishTripAsync when a trip stops. Their names, CClosure and CClosure3, tell the reader nothing, so anyone following the trip flow has to open each class to learn what it does.

I am renaming them after their role: FindOrCreateLogbookListener for the updateTrip callback and StopTripListener for the finish-trip callback. Constructor signatures and fields stay the same. The only edits in this file are the two constructor calls. The class files themselves are renamed and moved to match. This is purely a rename, so the existing trip start/stop behaviour should stay as it is. I still need to search for other references to the old names, such as a CClosure2 or any tests. The build compiling is the main check.